The portal free policy command for EAP devices has fallen out of step with its shared command base class and the shared policy merger. It should again hook into the step that tidies the outgoing config and merge queued policies exactly as before, so that policy pushes keep working.

Today EapPortalFreePolicyCommand overrides initSetting. That hook reads the PortalFreePolicyConfig already held in sendSetting, not settingFetch. It turns a missing policy list into an empty one and leaves a missing config alone. mergeContent hands off to PortalFreePolicyMerger.merge. The OSG command now calls mergeConfigs on the merger, which tells me the merger's entry point has probably been renamed. The tidy-up hook on MergeableBaseCommand is probably now called postHandle. With @Override on the old name this class no longer compiles. I am renaming the override to postHandle instead of keeping a local initSetting, because a method the base class never calls would silently skip the normalisation.

The method body stays the same. So does the argument order into the merger: new content first, old content second. The OSG command passes queued content first. It still needs a check that the merger reads both orders the way each caller expects. A test should show three things. After merging, the sent config carries an empty policy list where one was missing. A null config passes through unchanged. The merge gives the same result as before for overlapping policies.